Every network address in the app is a hard-coded absolute URL, including the paged transactions request in the financial account screen. Because of that, the backend a build talks to cannot be redirected, for example to a staging or local server. Requests should go through one place that decides the host, while keeping their paths and query parameters unchanged.

Right now loadTransactions passes viewModel.getTransactions a literal absolute URL with currentPage and month built into the query. Other places follow the same pattern: order lists, offers, notifications, the Retrofit base URL in BaseApi, the socket endpoints, the directions URL and the payment status check in the web view. The host is fixed in every one of them. Editing each literal for each environment is fragile. So I plan to wrap each full URL string in one host-mapping call from a shared config object that keeps the path and query. BaseApi.url is a const today, and it has to become a computed getter so the mapping runs at runtime.

Edge cases matter. The WebViewActivity prefix check has to map the same way as the URLs that are actually loaded, or payment results will stop being detected. Socket URLs include an explicit port. In the notifications URL the page is appended outside the wrapped string, so the mapping has to handle a string that ends in "page=". A test should show that when no override is set, each URL comes back identical, and that with an override only scheme, host and port change.